The Realm proxy classes write related-object lists through a shared helper that has a meaningless name, `h_2.b`. Readers of these loops can't tell what it does or what its arguments mean. The helper should get a descriptive name, and every call site across the proxies should use it, so the list-writing code reads clearly. Behaviour must not change.

Inside `xc_2`, both list-writing loops for `items` advance `i` through `androidx.emoji2.text.h_2.b(...)`. The first argument is the cached row index, or a freshly inserted one from `dd_2.c0` when the cache misses. Then come `itemsOsList`, `i`, `i`, `1`. The comment above each loop already notes that the helper returns the next index to visit. From the arguments it probably writes the row at position `i` and returns `i + 1`. The name `h_2.b` says none of that. I'll refer to it as `TextAndSchemaHelper.setRowAndSum`. That names the two things it does: set the row, then return the sum used as the next index.

Only the call target changes. The arguments and the ternary stay exactly as they are, including the order in which the update clause runs after the body. The same rename is needed in every other proxy that uses the helper, such as `AreaRealmProxy`, `xf_2`, `xg_2`, `hi_2` and `jm_2`. Any leftover reference to `h_2.b` would break compilation, so I'll search for all of them. A test should check that a list mixing cached and uncached items is written completely and in order, the same as before.